The point-of-sale sale screen does not build cleanly. It imports the wrong AlertDialog class, and selling a product cannot be called when no stock record exists, because the stock parameter is non-null. The screen should compile, and selling should accept a missing stock.

Right now the sale fragment imports `android.widget.AlertDialog`. The dialog class it wants is the one in `android.app`, so any use of the dialog builder in this file does not resolve. The `vender` function takes `estoque: EstoqueDto` as non-null. The activity's `venderProdutoPesavel` passes its stock through unchanged, and that stock can be absent for weighed products. So I am making both signatures `EstoqueDto?` together. The barcode lookup result type is also being tightened in the same pass.

The fragment only forwards `estoque` to `viewModel.vender`. I still need to check that the view model's parameter accepts null, or widen it as well. Casting or defaulting a dummy stock at the call site would hide the missing case rather than handle it. A test should sell a weighed product with null stock and confirm the item is registered. It should also confirm that a normal stock-backed sale behaves as before.